Every job test that pages a pull-to-refresh list reimplements the pull-up itself. Some call the library's pull method, some walk up the view tree to find the wrapper, and the history screen fakes finger touch events. Paging tests should share one way to pull a list up, so they stay short and consistent and do not depend on the library's classes.

The comment-list test in this detail test casts the LIST view to PullToRefreshListView and calls pullUp followed by settle, twice. The other job tests do the same thing in their own ways. One uses a private pullUp helper that walks getParent until it reaches a PullToRefreshBase. Another scrolls to the last row and dispatches ACTION_DOWN, MOVE and UP events. I want all of them to call a single driver step, d.pull(id, true), which presumably finds the wrapper, pulls up and settles. That removes the cast and the pulltorefresh import here. I prefer this to keeping per-test helpers because the parent-walking version already appears more than once.

After the pull, the list is probably left scrolled near its end. The views count in textView_look_num likely sits in a header that then falls out of the visible rows, so the assertion no longer finds it. I plan to scroll back with d.list(LIST).setSelection(0) and settle before reading it. The search-result test has the same problem with "春曲0". Whether the driver's list lookup returns the inner ListView still needs a check. The test should still pin the row counts: 10, then 13, then still 13 after the second pull. It should also check the "写得真好" row and the views + 1 count.